The splash model's fields use vague names such as showing, adTimerDisposable, fullAd and container, which makes the countdown and ad flow hard to follow. They should get clearer names used consistently everywhere. The first countdown should also open the next page through the activity, as the other paths do.

TimerConsumer handles two countdowns. In case 0, the splash timer returns early if adLoaded is set. Otherwise it disposes timerDisposable, opens the next page and clears the showing flag. Case 1 is the ad timeout that countAdTime schedules. It disposes adTimerDisposable, nulls it, calls activity.openNextPage and clears showing. Case 0 calls openNextPage on the model itself, while case 1, finishAd and the listener all go through model.activity. Navigation belongs to SplashActivity, so I route case 0 the same way. The model probably does not provide that method at all.

SplashModel now renames its fields to isShowing and adDisposable, so both cases here have to use the new names, or this class stops compiling. I am keeping the logic otherwise as it is, including the early return on adLoaded. A test should pin three things: case 0 does nothing while adLoaded is true, and otherwise opens the next page and clears isShowing; case 1 leaves adDisposable null after firing.